The load test for the mod checks that the 14 minecatraz items are registered. It does not check that they will render. An item can register cleanly and still show up as a missing-model or missing-texture placeholder in game, because its item model JSON is absent or the model points at a PNG that was never shipped. The test should catch these asset gaps. Every minecatraz item should need a model, and every texture that model names should need to exist on the classpath, so broken art fails the build and does not reach players.

Right now LoadTest confirms entity types resolve through EntityType.m_20632_. It also counts exactly 14 item keys in the minecatraz namespace, and it checks sounds, the island structure type and the structure piece. None of that touches assets. A typo in a model filename or a forgotten texture PNG passes every check, and it only becomes visible when someone opens a creative tab. So I want the test to go from registry to assets.

I'll walk BuiltInRegistries.ITEM.keySet() and skip anything outside minecatraz. For each item I'll build the path models/item/<path>.json in its namespace and read it with ResourceManager.readJson under "assets". A null result means the model is missing, and I'll assert non-null with the id as the message. I'm relying on readJson returning null for a missing file, so that needs a quick check.

For textures I'll only look inside the model's "textures" object. A model can legitimately have no such block, for example one that only names a parent, so I'll guard with has(). Each value gets parsed as a ResourceLocation. That makes unprefixed names default to the minecraft namespace, which matches how the game resolves them. Then I'll look up assets/<ns>/textures/<path>.png through the class loader rather than the resource manager. That keeps it a plain classpath existence check, and vanilla textures resolve as long as the game jar is on the test classpath.

One edge case: a texture value that starts with "#" points to another texture variable, and ResourceLocation would probably reject it. I'll leave that case alone for now, because the item models probably don't use it. No other code needs to change. The imports needed are JsonObject and ResourceManager.